The items handed out by the upgrade command show up with no custom name. Tiers 1 to 5 give a plain stick and tier 6 gives a plain fishing rod, even though each tier is meant to carry its label, such as "§8[§bStock Upgrade 5§8]". Players can't tell which tier an item belongs to, and the items look like ordinary sticks and rods.

Each upgrade item should reach the player's inventory with its tier's display name. Tiers 1 to 5 must also keep their Knockback level, including the levels above Knockback's normal maximum.

In every tier branch, the command clears the armour slots, builds a new ItemStack and calls getItemMeta. It then calls meta.setDisplayName with the tier label and adds the stack to the inventory. The meta is never written back with setItemMeta. getItemMeta returns a copy, so the name lives only on an object that is thrown away and the item stays unnamed. Tier 6 has a second problem: the fishing rod is added to the inventory before the name is even set on the meta. Even a later setItemMeta would reach the stack only after addItem has probably already copied it into the slot.

The plain fix is to call paper.setItemMeta(meta) after setting the name and before addItem. In tiers 1 to 5 there is a catch. The meta is fetched before paper.addUnsafeEnchantment puts Knockback on the stack, so that snapshot holds no enchantments. Applying it afterwards would probably replace the item's meta wholesale and remove the Knockback that was just added. The item would gain its name but lose its only gameplay effect. So the order has to be: enchant the stack, then fetch the meta (which now includes the enchantment), set the name, and write the meta back.

The code offers another route: keep fetching the meta first and put the enchantment on the meta with addEnchant and the ignore-level-restriction flag, instead of on the stack. That would also work. But the existing comment explains why addUnsafeEnchantment is used, since tier 5 needs Knockback 5, past the normal maximum of 2. I'd rather keep that call and its reasoning in place and only move the getItemMeta line below it. That keeps each branch's shape the same and the change small across five nearly identical blocks. The tier 6 branch has no enchantment, so there the meta can be fetched right away. The fix there is to set the name, apply the meta, and only then add the rod to the inventory.

Edge cases: the Knockback levels 1 through 5 have to come through unchanged. The sound, the config message keys UpgradeLVL1 to UpgradeLVL6, and the armour clearing in each branch stay as they are. Level checks and costs are outside this change. The variable is still called paper even though it holds a stick or a rod. That name is unclear but harmless, and renaming it here would only add noise. The same missing setItemMeta pattern probably exists elsewhere in the plugin and is worth a look, but this change keeps to the upgrade command.

The existing test for selling the named item only checks that some entry contains {KNOCKBACK=5} and that a FISHING_ROD appears. It passes even though the names are missing, so it needs to be stricter.

The test should check the full inventory line for each item. After upgrade 5, it should find exactly "[A] STICK §8[§bStock Upgrade 5§8] {KNOCKBACK=5}". That proves the name and the enchantment survive together, which is the ordering trap above. After upgrade 6, it should find "[A] FISHING_ROD §8[§bStock Upgrade 6§8] {}". That proves the rod carries its name when it is added. The test should keep the checks that there is one stick in the inventory and that the player's level ends at 1, so the cost and no duplicate item are still covered.